Code that reads order items from lists (the merchant home screen, cart handling, party screens, search and share views) casts every element to OrderItemInfo by hand, even though these lists only ever hold order items. The casts clutter the increment, decrement and cart-sync logic and hide the real element type. If a list ever held something else, the failure would surface at a scattered cast instead of being caught when the code is compiled. I want these call sites to rely on the lists' declared element types, with no explicit casts, and with no change to how the screens or the cart behave.

Today MerchantHomeFragment reads items from adapter.getItems() and appContext.getCartItems() and wraps almost every access in an explicit (OrderItemInfo) cast. This happens in the click handler that enforces the cart limits, in the loops that copy cart counts onto adapter items by id, in the code that zeroes counts, and in the two handlers that step a count up or down. Some neighbouring code already treats these lists as typed. The enhanced for loop binds OrderItemInfo order straight from getCartItems(), and the helper that takes items assigns items.get(i) to OrderItemInfo without a cast. So the casts are probably redundant already, or become redundant once the accessors declare List<OrderItemInfo>. Before I drop them I still need to confirm that the adapter's getItems() and AppContext.getCartItems() do return that type.

The cause is plain noise. The element type is known, but every read restates it. That makes expressions like ((OrderItemInfo) appContext.getCartItems().get(i)).setItemNum(...) harder to read than they need to be. It also means a mistyped list would show up as a ClassCastException at one of many scattered casts, where the compiler could have rejected it.

The fix is to rely on the typed getters and delete the casts. Other options are a local helper that casts, or pulling each item into a variable first. Both keep the unchecked assumption alive or add churn, so I prefer the direct removal. The same pattern appears in ShareItem, PartyContentItem, SelectedGoodsNewActivity, PartyInfoFragment, PartyGoodsListFragment, ApiRequests and MerchantSearchFragment. Those files need the same treatment so that getItems(), getGoodList() and getDataList() are trusted consistently. MerchantSearchFragment also has a MerchantInfo cast on searchAdapter.getDataItem that goes away for the same reason. The model and adapter classes behind those accessors probably need generic signatures where they do not yet have them, and I have to check that.

Runtime behaviour must not move, and it should not. When a typed get() result is assigned or dereferenced, the compiler still inserts the same checkcast, so the cast simply becomes implicit. The cart logic stays exactly as it is. The click path still resets the view to 0 when the cart holds 100 items in party mode or 9 otherwise and the item is not in it. The increment handler still stops at 99 and rewrites the cart entry on every tap. The decrement handler still never goes below 0, and it still removes the entry once the count reaches 0. The contains() and remove() calls still go by equality with the adapter's item. I must not touch any of those conditions while editing the lines around them.

The edge case is a raw list somewhere that genuinely holds another type. With the casts gone, that either fails to compile, which is the goal, or still fails at the same implicit checkcast. Either way nothing silently changes. I also have to leave the unrelated casts alone, such as (NumberOrderView) v and (MerchantHome2Activity) getActivity(), and the (OrderInfo) v.getTag() cast in PartyInfoFragment, because their sources really are untyped.

Clean compilation is the main check. Beyond that, a test should pin down the counting rules: the 9 and 100 cart caps with the count reset to 0 and the toast, the 99 ceiling, the floor of 0, copying cart counts onto adapter items by matching id, and removal from the cart when the count hits 0. That way any slip made while editing these lines gets caught.